Every time the app is opened from the launcher it shows the sign-in screen, even when the user is already signed in. A signed-in user should land straight on the station list and should only see the sign-in screen after signing out. This matters because someone who has already logged in should not have to enter their credentials again on every app start.

The launcher starts MainActivity with no fragment_name extra. BaseActivity then probably falls back to the sign-in fragment that the manifest names. MainActivity never checks whether a session exists, so a signed-in user still gets LoginFragment. The simplest fix is in MainActivity.onCreate, before super.onCreate runs. If App.getInstance().isLogin() is true and the intent carries no fragment_name, I put MainFragment's canonical name into the intent, and the base setup then builds the station list as if it had been asked for. An explicit fragment_name is never overridden, so deep links and the post-registration start that names MainFragment keep working. Doing this in MainActivity means the manifest default and BaseActivity's fragment resolution can stay as they are. A separate splash or router activity would also work, but it would add a hop for one check.

In AppStartTest I want a test that signs in through the real form with a valid phone and password and waits until the login activity starts its next activity. It then launches again and asserts that the fragment manager holds a fragment tagged with MainFragment's name and none tagged with LoginFragment's. The tag-based lookup probably depends on how BaseActivity tags fragments, so I should check that. Because a login now persists across launches, other tests that launch expecting the sign-in form may need to sign out first, for example with App.getInstance().logout().